The city picker callback in the become-driver screen names its fourth value `title`, but that value is actually the selected area's id or code. The misleading name invites misuse of the value as display text. Rename it so the parameter honestly describes what it carries.

`showCityPop` wraps `DialogUtil.getCityDialog` and forwards province, city, area and the listener's `id` to its own callback. The callback's function type, though, labels that fourth parameter `title`. The call site in the `ll_city_dwell` click handler mirrors this name. It reads as if a human-readable title is handed back when it is really an identifier. Anyone wiring up the dwell-address fields could reasonably push it into a TextView, or omit it when sending the area code to the server.

I'm renaming the parameter to `areaCode` in both the function type and the lambda at the call site. Kotlin lambda parameter names in a function type are purely documentary, so no behaviour changes. No other callers need touching, even if their lambdas use the old name. Nothing here is worth a test beyond confirming the screen still compiles and the province, city and area text still fill in.